The dialog fields on SnsLibManager carry single-letter names such as taskH and taskI, which say nothing about which dialog they hold. In the back-key handler this matters most: it picks one dialog for mode 0 and another for every other mode, and a reader cannot tell which screen the back key actually closes. The same opaque names appear in the click handlers and delayed tasks. I want these fields named for the dialog each one holds, everywhere they are used, so this code can be read and reviewed. Behaviour must not change.

Today KeyDismissListener.onKey reacts only to key code 4 (back). In either branch it calls updateBannerOn on the SnsLibManager owned through GameDialogRunner. It returns false if the dialog field is null. Otherwise it sets the dialog dismissable, dismisses it, sets pendingState to 0 and clears isFinished. Mode 0 targets taskH and any other mode targets taskI. The logic is fine. The trouble is that taskH and taskI, like taskA, taskD, taskE and taskF, give no clue what they are. Judging from their use, taskH is probably the missing-item prompt and taskI the replace-item prompt, so I am naming them missingItemDialog and replaceItemDialog.

I could leave the fields alone and explain them in comments, but then every other reference to taskH and taskI across the handlers stays unreadable. Renaming the fields on SnsLibManager fixes every use at once. Since they are fields, the compiler will flag any reference I miss. So the rename has to cover ChoiceClickHandler (case 5 and the default branch), DelayedTask case 3, and the dialog-building runner. I am doing the other letters in the same pass: settingDialog, toastDialog, settleDialog and eventEndDialog. The class comment here and the comments that name these fields need the same update so they don't go stale.

Nothing about control flow moves. The null checks stay before each dismiss, setDismissable(true) stays true here, and the method still returns false so the dialog handles the event too. A test should check that back in mode 0 dismisses the missing-item dialog and that back in any other mode dismisses the replace-item dialog. Both should reset pendingState to 0 and isFinished to false. With the dialog null, the handler should return false and leave both unchanged. Keys other than back should be ignored.